When a fragment hosted in a permission-aware activity requests a permission the activity never registered (for example the camera), the result reaching the activity crashes the app. Such results should be ignored so that the activity keeps running. The permission dialog's dismissal should also run the standard dialog-fragment behaviour.

In onRequestPermissionsResult the loop calls findPermissionByKey for every key it is handed. For a key the activity never registered, that lookup apparently throws NoSuchElementException instead of returning null. The following null check therefore never helps, and a result for a permission a hosted fragment asked for brings the app down. I could make findPermissionByKey return null, but its other callers probably rely on it throwing, and that still needs checking. So I catch the exception at this one call site and leave permissionInfo null. The existing permissionInfo != null && isRequired() check then skips the entry, and an unknown permission never ends the flow. While I'm in this class, the dialog fragment's onDismiss override never calls super.onDismiss. I add that call so the base DialogFragment handling still runs before the activity is notified.

The test should deliver a result for CAMERA with a denied grant after the normal start flow. It should then assert that the activity is not finishing and that nothing is thrown.